The menu category screen no longer lines up with the code around it. Its overrides for the default content and bottom-nav items do not match how the login base activity declares them. Its dependency wiring still uses old accessor names on the app's Dagger component. It launches its resume work through an outdated scope helper. It calls search view-model methods that the product grid screen no longer uses. Bring this activity back in line with the base class, the component and the search view model, so it builds and behaves like its sibling screen.

Right now MenuCategoryActivity overrides defaultContent and navItems as Kotlin properties with custom getters, and navItems returns k_2.G(this). ProductGridActivity, which also extends BaseLoginActivity, now overrides getNavItems() as a function returning k2_2<List<NavItem>> built from the bottomNav G helper. That means the base contract is a pair of functions, not properties. The menu screen's property overrides probably no longer resolve. I'll turn both into explicit function overrides. getDefaultContent() returns a @Composable () -> Unit wrapping the same ComposableContent key and ComposeScreenLambda(this, 16). getNavItems() calls G(this). The imports have to follow: Composable, k2_2, G and NavItem come in, and the k_2 import probably becomes unused.

The setup block pulls everything from the DaggerAppComponent cast of TelnetoApp.getAppComponent(). It uses names like createAccountAnalytics(), provideAnalytics and provideCartModel. I'm switching to the component's current accessor names: accountAnalytics(), analyticsProvider, cartModelProvider, globalConfigModelProvider, lifecycleAnalytics(), telnetoAccountManagerProvider, paymentsModelProvider, scanningFeatureGate(), targetServiceModelProvider, radarManagerProvider, subscriptionsModelProvider, customizationsUtil(), dynamicPricingProvider and orderHistoryRepositoryProvider. The static networkErrorHelper() follows the same pattern. The fields on the receiving side also change to the names the base activity now uses: authenticationHelper, orderModel and orderRepository replace maestroHelper, dynamicPricingManager and orderHistoryRepository. createSharedPreferences() and createSharedPreferencesUtil() stay as they are. After the rename, targetServiceModel and subscriptionsModel each get assigned twice from the same provider. That is redundant, and I should check whether those providers are scoped before deciding whether the second fetch matters. The comment's promise still has to hold: every dependency is set before the enter animation and the resume callback run.

On resume, the activity builds a new MenuCategoryAction(this, 1) and launches it through push.activityScope(this). The standard androidx lifecycleScope does the same job and is tied to the activity's lifecycle directly, so I'll use that instead of keeping the custom helper. The behaviour the comment describes doesn't change: a new callback is built and launched on every resume. One thing to watch is that work launched in lifecycleScope is cancelled when the activity is destroyed. The action should tolerate that.

For the login hooks, ProductGridActivity now calls processPendingProduct() on MenuSearchViewModel after sign-in and clearPendingProductIfLoggedOut() when the drawer is dismissed. The menu screen still calls clearSearchState() and clearPendingAccountAction(). I'll move it to the same two calls so both screens go through one path. finishLoginFlow keeps calling categoryViewModel.loadRecents() afterwards. The comment above finishLoginFlow still says search state is "cleared", which no longer describes processPendingProduct well. I should reword it. onDrawerDismissed's promise that a pending action can't run later now depends on the view model's logged-out check, which needs a look.

BaseOmniActivity's animateViewEnterRight is becoming open. That probably lets this activity, or another subclass, customise the slide-in it applies to android.R.id.content. I'll check whether any override here needs the override keyword. The ProductGridViewModel's EventChannelManager gaining a type argument doesn't touch this file.

Tests should pin down several things. finishLoginFlow invokes processPendingProduct and then loadRecents. onDrawerDismissed invokes clearPendingProductIfLoggedOut. Resuming twice launches the callback twice. getNavItems delegates to G, and getDefaultContent returns content that renders. An instrumented check should also confirm that every injected field is non-null before the resume callback runs.